The Data Report's PDF export can come out with daily charts missing or incomplete. Each day's chart bitmap is only captured while the chart has a nonzero size, so days built before layout are absent. Every exported PDF should contain all of the period's daily charts.

When ExportPDF is clicked, DataReportFragment passes mChartDailyList and mChartDailyDateList to ExportToPDFDataReports as they stand. The comment there says that these daily bitmaps come from the most recent build and only include days captured while the chart had a nonzero size. If that build ran before layout, for example when the fragment was first created, the lists lack some or all days. The overlay and AGP bitmaps are taken fresh from getChartBitmap() at click time, so the daily lists are the stale ones.

My fix is to call setupGraphViewDaily() right before constructing the exporter. By click time the chart is laid out, so rebuilding captures every day. I am not trying to delay the first build until layout. That would need hooks into the fragment's lifecycle, whereas rebuilding on demand ties the capture to the moment the PDF needs it. I still need to check that setupGraphViewDaily clears the lists before refilling them, so no day is duplicated. A test should export after layout, then check that the PDF holds one daily chart for each day in the period.